Saved filters never select anything. SettingsRepository's filterFlow always emits an empty list, because nothing reads the stored filters (SAVED_FILTERS). A saved filter therefore matches no tasks. The filters users save should be read back from settings and applied wherever filterFlow is used.

Right now filterFlow wraps a flowOf(emptyList<FilterEvaluator>()) in a DispatcherScope. Its doc comment says the stored form would be read by SettingsCodec, which does not exist yet. So every consumer of filterFlow sees no evaluators. The stored lines in SAVED_FILTERS are ignored even though the editor writes them. The fix is to build the flow from those stored lines. A shared helper, savedFilterEvaluators(settings), in the new SavedFilters file will decode them into SavedFilterEvaluator instances. I pass `this` so the helper can read this repository's preferences and current storage mode. I prefer that shared helper to decoding inline here, because the task list load also calls it for FilterSource. Keeping one helper keeps both paths in agreement.

Some edge cases to check. Lines that don't parse are skipped. List ids belonging to another storage mode are filtered out by their "MODE:" prefix. Because the function runs during construction, it must not read any repository state that is not yet initialized. A test should store a filter line and check that filterFlow emits an evaluator with that id that matches the expected tasks. It should also check that a malformed line is skipped and the others still load.